If a book is deleted from the library while it still has lendings, the Lend Manager breaks when it loads its table. It should open normally, list every lending, and show an empty book column for any lending whose book no longer exists, because librarians still need to see who holds what.

When LendManager loads its table, it runs one SELECT against BOOKS per lending row, matching on the book ID in data[k][4]. It then calls rs.next() and reads columns 2 and 3 into data[k][5] without checking the result. If the book has been deleted, the result set is empty, so reading from it probably throws. The lending table is then never filled. The fix is to guard the read with the return value of rs.next(). A lending with no matching book keeps a null in its book cell, and all other rows still fill in. I could instead drop such rows or delete the orphaned lendings. But the dialog's job is to show who has what, so keeping the row and leaving the book blank is the least surprising choice.

The test lends Dune to Ann and Emma to Bob, then deletes Dune directly through DBManager and opens the Lend Manager. It checks that Ann's row has a null book column and that Bob's row still reads "Emma, Austen".